When the server refuses a checkout, hold or password change, the app should show the server's own reason. Today a non-JSON or oddly shaped error body makes checkout and hold crash instead of reporting a message. Password changes don't surface the reason at all.

Today PostCheckoutLoan and PostRequestHold each read the error body and parse it with JsonParser, then take the "error" field. That parse sits inside the catch block, so any failure escapes as a Gson or state exception. An HTML page, an empty body or a non-object body all cause this, and so does a JSON null "error", because `?.asString` only guards against a missing key. The user then gets a crash or a meaningless error where the server's reason should be. ChangePasswordUseCase has no call at all, so a wrong current password has nowhere to report its reason.

I'll move this logic into a single HttpException extension next to ResponseException. It reads the body once, because errorBody().string() can't be read twice. It wraps the whole parse in runCatching, so any bad shape falls back to the HTTP status message. It also keeps the raw body on the exception.

Call sites keep their current contracts. Checkout still returns a CheckoutResult with an empty key and the message. Hold still throws a ResponseException. The new password invoke throws the same way.

Tests should cover these cases:
- A JSON "error" gives that text.
- HTML, empty, non-object or null-"error" bodies give the status message.
- The body is preserved on the exception.